The screens pass bare numbers like 0, 1, 0 when setting fonts on title bars and labels, so a reader cannot tell which face, style or size is meant without looking up MIDP values. Font choices should read clearly in the code, with the rendered fonts unchanged.

In DictionaryScreen, createComponents sets the title's font with titleItem.setFont(0,1,0). Under MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 0 is SIZE_MEDIUM, so the title is a bold, medium system font. The magic numbers hide this. Some other forms already use Font.FACE_SYSTEM and Font.SIZE_MEDIUM but keep a bare style number, so the code is inconsistent. I'll use the named javax.microedition.lcdui.Font constants here, which means importing Font into this class, and do the same in the other screens and the splash canvas.

Because the constants are compile-time values equal to the old literals, nothing renders differently. Bold stays bold, plain stays 0 and italic stays 2. This is why I'm not adding local helper constants or wrappers: the platform names are the clearest fix and cost nothing at runtime. A test would check that the title font's face, style and size still come out as system, bold and medium.